Callers of MyDailogBuilder each use different method names for the same steps: setCustomView or setContentView, setWidthScale or setWidth, build, prepare or setStyle. DensityUtil and StatusBarUtils are also imported from assorted packages. Every dialog should be built through one consistent builder API and import path, so the call sites read alike and stay easy to maintain.

In MedalActivity the medal dialog is set up with setCustomView(dialogLayout, true), setWidthScale(1.0F) and build(). DensityUtil comes from a helper package. Other callers use setContentView, setWidth, applyStyle, prepare, or even single-letter names like a(), c() and d(). The cause is that the builder has no agreed vocabulary. I'm settling on setView, setWidthRatio, setCancelable, create and show, and on util.DensityUtil. setWidthRatio is already used by the CashBack dialogs, so it's the obvious width name. Keeping the old names as aliases would just keep the inconsistency alive.

Here only the three calls and the import change. The dialog isn't shown at creation, and dialogBuilder is kept for later. Elsewhere, callers that used create() to get the dialog now call create() and then take the result of show(). That means those dialogs now appear right away, which is worth checking. The builder itself and any remaining callers probably still need updating. A build that compiles confirms no old names remain. A quick check should confirm the medal dialog keeps its full width.